The route screen's fixed option lists (the three selection controls "customer", "staff" and "all", and the five filter entries from "" through "expired") are built through ListBuilders.j, a helper whose name tells a reader nothing about what it returns. Neighbouring compose content classes use similar one-off helpers for the same job. I want these lists built with the standard Kotlin collection calls, so readers recognise them at once and the screens share one style. Option order, labels and selection behaviour must stay exactly as they are.

In ComposeRouteContent, two places build a list from an inline array. The first loop emits one selection control per key from a three-string array, and each control is selected when Intrinsics.areEqual matches valueState's current string against that key. The second place builds five Pair entries, each a filter key with its label from resources.a, and hands that list to the selector along with valueState. Both go through ListBuilders.j, and it is unclear from the name what that call guarantees. The other compose content classes do the same job through ListBuilders.asList, listOf or of, and through Collections2 for joining.

I'll call CollectionsKt.listOf directly on the same arrays and import kotlin.collections.CollectionsKt. It is the standard Kotlin entry point, it keeps element order, and it returns a List, so the existing (List<String>) cast and the raw List assignment still compile unchanged. I am not wrapping ListBuilders in a better name, because that would keep a private indirection over something the standard library already provides. The same swap goes into the sibling classes so they read alike. Where joinToString is involved there, the explicit arguments need a careful look so the separator stays " · " and the prefix and postfix stay empty, with no truncation limit. I won't assume anything about other callers of ListBuilders. They still need a look before anyone thinks about deleting it.

A test should pin the order of the emitted controls to customer, staff, all. It should check that exactly one control is selected when valueState holds one of those keys. For the filter, it should check that the five entries keep their order, with the empty key first and expired last, and that each key keeps its label pair.